The bravano event details screen is supposed to reuse the shared exhibitor-details building blocks: the view model, UI model, fragment args, contacts and attachment adapters, and the map and relaunch actions. Those types now live in the common exhibitor details package, and this file no longer compiles against them. Make it build and behave as before.

This file sits in com.quaderel.app.ui.event.bravano.details. It refers to ExhibitorDetailsViewModel, ExhibitorDetailsUIModel, ExhibitorDetailsFragmentArgs, ExhibitorContactsAdapter, AgendaSessionAttachmentAdapter, and the navigation types RelaunchExhibitorDetailsAction, NavigateToInteractiveMap and ExhibitorDetailsToInteractiveMapAction. It never imports any of them, so it probably relied on them living in the same package. Those classes are moving into a shared app.exhibitor.details package, most likely so more than one event flavour can use them. Once they move, the unqualified references stop resolving.

I could copy the classes back into the bravano package, but that would fork the logic. Explicit imports keep a single implementation, and nothing else in this file needs to change. The generated FragmentArgs class and the navigation action types have to come from a nav graph that ends up in the same target package, and I still need to check that. I also need to check that no other file in the bravano package depends on the old location. The check that matters is that the module compiles and the screen still opens with its args and can navigate to the interactive map.